When web-back blocking is turned on, the WebView's key listener swallows every key, not just Back. Volume keys and other hardware keys stop working, and the listener's "您点击了返回键" message fires for any key. Only the Back key should be intercepted and reported, and other keys should behave normally.

The OnKeyListener that JsBridgeTools installs on mWebView has two problems. It calls mListener.OnListener("您点击了返回键") for every key event, up or down, whatever the keyCode. It also always returns true, so the WebView consumes every key it sees. As a result, volume up/down and any other key are eaten while the listener is installed. The existing ACTION_DOWN block that handles going back can stay as it is.

I'll gate the listener notification on KEYCODE_BACK plus ACTION_DOWN, so a single Back press reports once instead of twice. The return value becomes keyCode == KEYCODE_BACK. Back keeps being consumed on both down and up, which preserves the current interception, and everything else falls through to the system. The test should call the listener directly with a VOLUME_UP ACTION_DOWN event and assert that it returns false. It should also still check the existing goBack invocation count after a back press.